AssistantDataCacheManager no longer compiles against the current versions of StateManager, the assistant repository and the bootstrap model. These classes now use different names. The manager still asks StateManager for the program id through the old accessor. It still reads the old LiveData properties from the assistant repository. It still looks up endpoints and titles on bootstrap entries through the old field name. The manager should build again with its behaviour unchanged. Endpoint lookups by action, bootstrap type and deeplink type must still fall back to the current app state id when no program id is given.

The manager keeps three caches keyed by type plus program id: actionsByKey, bootstrapByKey and deeplinksByKey. The getXEndpoint helpers delegate to their getXEndpointForProgram counterparts and pass StateManager.getProgramId(). Each ForProgram variant also falls back to StateManager.getProgramId() when the caller gives a blank or null id, then concatenates type and id to find the entry. Bootstrap results come from item.bootstrapData.endpoint and item.bootstrapData.title. The LiveData sources are wired from mAssistantRepository.actionsLiveData, bootstrapLiveData and deeplinkLiveData. Every one of these references points at names the surrounding code has moved away from, so this file breaks.

The same rename shows up in other files. RemoteFeedDataSource now passes StateManager.getAppStateId(...) where it used getProgramId(...), and getSessionId where it used getSessionToken. I am following that convention. Every place here that reads the current program id from StateManager becomes getAppStateId(). That covers the three default-delegating getters and the three blank-id fallbacks, so all six stay consistent. If any of them kept the old call, the code would either fail to compile or key lookups differently. The bootstrap entry's nested object is now bootstrapItem, so the endpoint and title reads use that. The repository exposes assistantActions, bootstrapEntities and deeplinkRoutes, so the reload method assigns those. I am not adding an alias or a deprecated shim on StateManager. The other call sites have already moved, and a second name for the same value would only invite drift.

Some behaviour has to stay exactly as it is. The blank check differs between methods: isNullOrBlank for actions, StringUtils.isBlank for bootstrap and deeplink. The key is still built as type plus id. Missing entries still return an empty string. getBootstrapTitle still looks up by bootstrapType alone, with no id appended. That looks inconsistent with the endpoint lookups, but it is outside the scope of a rename, so I leave it. Observer removal and re-registration on ProcessLifecycleOwner stay the same. I should also check that the new repository properties have the same LiveData element types the observers expect, for example MutableList<AssistantActions>. I also need to confirm that bootstrapItem exposes endpoint and title under those names.

A test should pin down two things. With StateManager returning a known app state id, getActionEndpoint, getBootstrapEndpoint and getDeeplinkEndpoint should resolve entries stored under type plus that id. Passing a blank program id to the ForProgram variants should give the same result. An unknown key should yield an empty string, and getBootstrapTitle should return the entry's title or an empty string.